After the UDP multicast scanning is stopped, the periodic broadcast keeps firing: queued handler messages still run and still hand scan work to the thread pool. Stopping should end all sending cleanly. Starting again afterwards must still work, so scanning can be toggled repeatedly.

Right now closeThread only sets isRunning to false and closes the socket. The handler's case 1283 reschedules itself and submits scanRunnable to mExecutor on each pass. Nothing in that case looks at isRunning, so a 1283 message already in the queue keeps the loop alive after close. Scan tasks then get submitted against a closed socket. Clearing the flag alone does not stop the loop.

On close, I'll remove pending 1283 messages from mHandler and shut down mExecutor. As a second guard, case 1283 will bail out when isRunning is false, which covers a message that is already being dispatched. Shutting down the executor means the start path has to check isShutdown and create a new fixed pool of 3 before startThread. Otherwise a restart would hit a rejected-execution error. I chose shutdown() over shutdownNow() so an in-flight send can finish rather than be interrupted. A test should stop, confirm no further sends, then restart and confirm sending resumes.